The generated cart mutation classes, SetPaymentMethodOnCartMutation among them, implement the Apollo operation contract through unclear single-letter methods and call single-letter helpers on Utils, ResponseField, ResponseReader, ResponseWriter and Input. They no longer line up with the Apollo runtime API the app builds against. The class also offers no direct way to parse a raw response or to build a default request body. Each mutation should implement the full operation contract under the runtime's descriptive names, including `parse` and `composeRequestBody`, with request and response behaviour unchanged.

Today this mutation overrides b(), d(), e(Data), f(), c() and a(boolean, boolean, ScalarTypeAdapters) as its operation id, query document, data wrapper, variables, response mapper and request-body composer. The helpers it calls have the same kind of names: Utils.b for null checks, ResponseField.g, h and d for object, string and fragment fields, reader.e, h and d, writer.c, e and f, and input.b and input.a for the Input's defined flag and value. Each override is marked with @Override, so it has to match a method the Mutation interface declares. The runtime we compile against probably declares operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody, and probably the parse overloads as well. If so, these classes do not compile against it and do not satisfy the interface.

The fix is to move every override and every helper call onto the descriptive API. I want a mechanical rename, not a hand-written adapter or base class that maps the old names onto the new ones. The whole body of each class is boilerplate that mirrors the query document, and the existing comments that explain Input semantics, FIELDS arrays and fragment handling stay valid without change. An adapter layer would leave two vocabularies in the code and hide the real contract.

The interface also needs members the class has never had: four parse overloads and two shorter composeRequestBody forms. I will keep them thin. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a new Buffer and reuses that path. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The default body then carries the full document, which fits a server that is not set up for persisted queries. The three-argument composeRequestBody keeps passing its flags through positionally. In ResetShippingMethodsOnMarketplaceCartMutation the parameters are named in the opposite order, but because they go straight through by position the behaviour is the same. I will leave that naming alone.

The edge cases I must not disturb sit in Variables and the mappers. An undefined Input still leaves "input" out of valueMap and writes nothing. A defined Input holding null still writes an explicit null, and only a non-null value is marshalled through its marshaller(). A JSON null for setPaymentMethodOnCart still yields a null field in Data. A missing __typename, cart or cartFragment still fails in the constructors through checkNotNull with the same messages. The Cart mapper must still read __typename before handing the same reader to the fragment mapper, and the fragment's fields must still be written into the cart object, not under a child key.

The same rename and the same new members go into the sibling mutations: RemoveItemFromCartMutation, ResetShippingMethodsOnMarketplaceCartMutation, SetShippingOptionOnCartMutation and the other generated operations. CartFragment's Mapper and marshaller probably need the same treatment, because this class now calls cartFragmentFieldMapper.map and cartFragment.marshaller() under the new contract. That still needs a look, as do input types such as SetPaymentMethodOnCartInput. Any hand-written caller that used b(), f() or a(...) directly has to move to the new names.

A test should parse a sample cart response through parse(ByteString) and compare the resulting Data, including the nested CartFragment. It should also check that a null setPaymentMethodOnCart parses to a null field, and that a response missing cart fails. On the request side, it should check that composeRequestBody() includes the query document and the input variable. It should also check that an undefined Input omits "input" from both valueMap() and the marshalled variables, while a defined null sends null.